In the passcode screen layout, some local names are misleading, and that makes the dot-filling and shake logic harder to follow. The parameter of the dot update routine is called `passLength` even though it holds the typed input string. Its length is what gets checked. The bitmaps have unclear names like `dotImageP` and `dotEmpty`, and the shake animation is stored in `shake2` with no reason for the number. I'd like these renamed so each name says what it holds. Behaviour must not change in any way: dots, passcode checks, animation and vibration all stay exactly as they are now.

Right now `updateDots` takes a String named `passLength`. It posts a runnable to `mHandler`, and that runnable calls `run()` directly on a new Thread wrapping a `DotUpdater`, so the work actually runs on the handler's thread. `DotUpdater` decodes a filled-dot bitmap into `dotImageP`. If the input length is zero, it decodes the empty-circle drawable into `dotEmpty` and sets it on all six dot views. For lengths 1 through 6 it fills the matching single dot. At length 4 it calls `checkPasscode(false)` when `passwordType` equals "4_digit" ignoring case, and at length 6 it calls it unconditionally. `shakeView` loads `R.anim.anim_shake` into `shake2`, starts it on `viewAnimation`, and vibrates through `vibrationHelper`.

None of this is broken. The problem is readability. `passLength` reads like an integer, yet every use is `passLength.length()`, so anyone reading it has to work out that it is the entered digits. `dotImageP` hides what it is, the filled dot. `shake2` suggests there is a first shake that doesn't exist, and `viewAnimation` sounds like an Animation when it is the target View. I'll rename them to `input`, `filledDot`, `emptyDot`, `shake` and `view`.

I'm deliberately limiting this to renames. The code itself invites bigger cleanups. The repeated if-blocks could become an array of dot views indexed by length. The `new Thread(...).run()` call is odd and could be simplified. The bitmaps get decoded again on every keypress. The two `checkPasscode` triggers could be merged. Each of those would alter structure or timing, though, and the goal here is no behavioural change, so I'm leaving them for a separate, reviewable step. Keeping the exact conditions matters: the 4-digit check must still depend on `passwordType`, and the 6-digit check must remain unconditional.

Both renamed parameters are local to private methods, so call sites don't need touching. Callers still pass a String to `updateDots` and a Context and View to `shakeView`. The risk is a missed occurrence. `input` is referenced inside the anonymous Runnable and the inner `DotUpdater` class, so it stays `final`, and every `passLength` inside those classes has to change. I also need to make sure the new name `input` doesn't shadow a field in the enclosing layout class. I should check that before settling on it.

Tests should lock in that behaviour is unchanged. An empty input resets all six dots to the empty drawable. Length n fills dot n only. Length 4 triggers `checkPasscode(false)` only for the "4_digit" type, in any case. Length 6 always triggers it. `shakeView` still starts the `anim_shake` animation on the given view and requests a long vibration. If that holds up before and after the rename, the rename is safe to ship.